The three private save methods in the junk whitelist manager take parameters with meaningless names: addon, loc, info, x and y. The same value is called different things in different methods, so it is hard to tell which argument goes into which column (patch, package, descript). Give the parameters consistent, descriptive names that match what they store. The SQL and the behaviour must stay exactly the same.

Each of saveTypeOneWhitelist, saveTypeTwoWhitelist and saveTypeThreeWhitelist deletes any existing junkwhitelist row for a key and then inserts a new row with a fixed type of 1, 2 or 3. The column order is always patch, package, descript. The names are inconsistent. In the type-two method, "loc" is the package and "addon" is the path. In the type-one and type-three methods, "loc" is the path, and type three uses the bare names x and y for the package and description. A reader, or someone adding a fourth type, could easily bind arguments in the wrong order.

I'll rename the parameters to path, packageName and description, matching the patch, package and descript columns, and use the same names in all three methods. The argument arrays already follow column order, so only the identifiers change. The SQL strings, including the odd "patch" spelling and the trailing ";commit;", stay untouched because the stored schema depends on them. The parameter lists keep the same types and positions, so callers need no changes, and these methods are private anyway. Nothing should change at runtime. If tests exist, they should confirm that saving each type still produces one row with the right patch, package and descript values, and that saving the same key twice does not create a duplicate.